Callers of SafeCalls.get for map lookups have to cast the result by hand, which adds noise and unchecked-cast warnings across the codebase. Lookups should assign straight to the declared variable type, with behaviour unchanged, in the response/request header checks and everywhere else.

Today the header checks cast the value from SafeCalls.get(respHeaders, "x-b3-trace") and SafeCalls.get(reqHeaders, "x-b3-ptracer") to ArrayList<String>. The same kind of cast appears in the upload tasks, NetLogRecordUtils, PresetABFunction and TitanCustomHeaderDispather. Once the lookup's result type is inferred from the assignment target, these casts are redundant, so I drop them at every call site rather than keep a pattern that scatters unchecked casts. The unchecked conversion probably still happens, just inside the helper. A value of the wrong type in the map then fails at the assignment much as the explicit cast did. Null and empty results follow the same paths as before.

I leave the (String) casts on the index lookups into the lists alone for now. They are harmless and outside this cleanup. Other call sites across the project still need the same treatment. The build should compile without new warnings. Tests should confirm that the traced flag and the ptracer id are extracted exactly as they were for present, empty and missing headers.